In the inverse-distance node editor, the degree/minute/second columns meant for a node's longitude actually read and write the node's other angle, the latitude. Editing longitude there overwrites the latitude and leaves the longitude unchanged. The columns should show and store the longitude, leaving the latitude untouched.

The InverseNodePanel fills its table from each GroupMember. Column 0 is the name. The DMS columns come from member.getAngle(), split into degree, minute and second text. On commit it calls member.getAngle().setDmsText(deg, min, sec) with the values from columns 1 to 3. GroupMember also has getLongitude(), which these columns are meant to show, so the panel is bound to the wrong angle accessor in both directions. The fix is to use getLongitude() in the populate loop and in the commit loop. If I change only one side, the table shows one value and saves into the other field.

The isDefined and getDegreePart checks work the same way on the longitude object, so empty or undefined values still need no special handling. Other users of getAngle probably rely on it being the latitude; that is worth a look, but they should stay as they are. A test should set a latitude first, enter longitude DMS through nodeTable, and commit. It should then check that getLongitude() gives the decimal value and that getAngle() still holds the original latitude.